The test helper class that the trackers tests share is called `Trackers`. That name says nothing about what the class is. It reads like a production type or a collection of domain objects, not like a set of test fixtures: a signed-in user's tracker, the phone's BLE state, an advertising tracker, and dialog lookups. Inside the test sources it is easy to mistake for app code, and it sits close to the app's own tracker classes. I want it renamed so that every test using it reads plainly as test setup. Test behaviour must stay exactly the same.

Today ScanTabTest, MissingInterviewTest and TrackerLockScreenTest all call static helpers on a package-private final class named `Trackers`. Its doc comment describes it as test helpers for the trackers part: a tracker of the user, the phone's BLE state, and an advertising tracker. The tests use `keepBackgroundErrorsInTheLog`, `startMain`, `phoneReady`, `advertise` together with the `MAC` constant, `addTracker`, `dialogView`, `findDialogView` and `clickDialog`. The problem is the name, not the behaviour. A bare plural noun looks like an app type, and it hides the fact that these are fixtures. A call like `Trackers.addTracker(backend, user, "Left boot")` reads as if it touches production code, when in fact it seeds the fake backend.

I'm going to rename the class to `TrackerFixtures` and move its file so the file name matches, as is conventional for the top-level class, though Java only requires it for public ones. I'm leaving the members alone. Renaming methods like `startMain` or `clickDialog` as well would make the change larger without fixing the confusion, which comes from the class name only. I also considered splitting the class into separate fixtures for BLE, dialogs and the backend. That would be a real restructuring, and nothing here calls for it. A plain rename keeps the change mechanical and easy to review.

Every call site has to change with it. In ScanTabTest that covers the static initializer and `setUp`, both of which call `keepBackgroundErrorsInTheLog`. It also covers `scanList`, which calls `startMain`, `phoneReady` and `advertise`, and references `Trackers.MAC`, so the constant reference moves too. The rename and locked-session tests call `addTracker` and the dialog helpers. MissingInterviewTest uses `keepBackgroundErrorsInTheLog`, `startMain` and `dialogView`. TrackerLockScreenTest uses `keepBackgroundErrorsInTheLog`, `addTracker`, `startMain` and `clickDialog`. I should still search the rest of the test sources for any other reference to `Trackers`, including string or reflection uses, though I'd expect none. Because the class is package-private, any remaining users probably live in the same test package.

There is one detail I need to keep intact. ScanTabTest calls `keepBackgroundErrorsInTheLog` both in a static block and in `@Before`. That double call looks deliberate: once before Robolectric builds anything, and again per test in case a reset clears it. I'll keep both calls and only change the qualifier. I also need to check that the new name doesn't clash with anything already in that package.

No production code changes, so there is no edge case in app behaviour. The risk is purely at compile time. If any reference is missed, the test build fails with an unresolved symbol instead of quietly doing something different. That makes a clean compile of the test sources the main check.

There are no new assertions to write, because the rename must not change what the tests pin down. The existing tests are the check. Listing the user's "Left boot" tracker on the scan tab and renaming it to "Right boot" should still pass. So should refusing to open a tracker that is locked by a running session, refusing an interview without a session type, releasing the lock when stopping without saving, and downloading the session before the lock is released. If these all pass unchanged after the rename, the change is purely a rename.